Every user-centre activity test launches its screen by hand-building an Intent with a hard-coded package string and the class name. This repeats noisy boilerplate in each test. The tests should instead launch an activity simply by naming its class, and all share one common user test base.

Right now UserAlbumsActivityTest extends UserCentreTestBase and opens UserAlbumsActivity with launch(new Intent().setClassName("com.sytanex.android.ui.activity", UserAlbumsActivity.class.getName())). The same pattern appears across the notice, news, feedback, neighbourhood, con-bus, lottery-pond and complaint tests. The package string is duplicated everywhere, so changing or mistyping it in one place would break a launch silently. I will move these tests onto a shared UserTestBase that offers launch taking a Class, and probably builds the same explicit intent internally.

I keep the Intent-taking launch for cases that need a real intent, such as publishIntent, which comes back from forResult. Those paths stay unchanged. In files where Intent is no longer used, the import goes. In this file, Intent is probably still needed for publishIntent, so I leave the import alone. Popup picking in the complaint test also moves to a shared helper. The existing scenarios have to behave exactly as before. Still to check: that the class-based launch resolves the same component the hand-built intent did.